Four test classes each carry their own copy of the reflection code that reads a private field off the device's game view. The copies differ in error handling, and one never makes the field accessible. The tests should read view state through one shared, consistent helper on the test device.

Today WagerTest, RaceTest, MenuTest and GlobalScoresTest each reach into device.view by reflection. WagerTest and RaceTest call getDeclaredField and setAccessible, and wrap failures in AssertionError. MenuTest leaks the checked exception through throws Exception. GlobalScoresTest skips setAccessible entirely, so it probably only works if its fields are accessible anyway. The comment I want on the helper records why sharing is sound: the four view classes keep the game's state under the same field names, so a lookup by name on view.getClass() serves all of them.

I am putting a field(name) method on Device because Device already owns the view. The lookup uses getDeclaredField on the concrete class, so fields inherited from a superclass still won't be found; that matches the current behaviour. I make the field accessible and rethrow ReflectiveOperationException as IllegalStateException, since a missing field is a broken test setup rather than a failed assertion. Each test's local helper then just delegates. The existing tests that read fields this way are what pin the helper down.